When the consultation list request returns a reply with no "data" list, such as a "system busy" message, the consultation home screen should not hang on its loading dialog or misbehave. It should close the loading dialog and show an empty list, like it does when there is no response at all.

Today ConsultListRunnable only checks that HttpHelper.getConsultList returns a non-null JSONObject before treating the reply as a page. totalpage is read with optInt, so a missing value quietly becomes 0. The "data" array itself is never checked, though. A reply like {"msg":"系统繁忙"} is treated as a success, and the list handling probably trips over the missing array. The doc comment says code 1 with null means there was no response. So the cleanest fix is to also require optJSONArray("data") to be non-null. A busy reply then falls into that same failure path, which the home screen presumably already handles by dismissing the dialog. I'll update the class comment to match.

The test has the fake server answer getConsultList with only a "msg" field. It then starts consultmain and waits for the latest dialog to stop showing. Finally it checks that listView1 holds zero items.